This file imports several shared types, among them CartContentsInteractor, CheckoutPublicKeyProvider, AppStateProvider, OrderInteractor, CacheStore and PlacesRepository, from packages that no longer match where those types live. Sibling dependency-wiring files were already repointed. This file should follow suit so it refers to the same canonical types and still compiles.

Right now this file pulls CartContentsInteractor from cartcontents, CheckoutPublicKeyProvider from checkout, AppStateProvider and OrderInteractor from orderflow, CacheStore from app.paylater.banner and PlacesRepository from places. The other component and wiring files are being moved to app.cart2, tasks, com.ixbevex.toyou.android, com.ixbevex.core.model.interactor.order, app.data.cache and app.provider2. That leaves this file naming types that probably no longer resolve, or that don't match what the shared dependency interfaces expect. I'll change only the import lines. The class bodies refer to these types by simple name, so nothing else in the file should need editing.

The siblings also moved PayNowService to com.ixbevex.core.model.data.service, but here it still comes from paynow. I need to check whether paynow.PayNowService still exists or needs the same change. No new behaviour is added, so a successful compile, plus the Dagger graph building with the same bindings as the sibling components, is the test that matters.